AdLoader, our implementation of AdCacheStore, no longer fits the reshaped ad layer. The store contract now uses different method names (showFull, showPopup, showInteraction, loadSplash, isAdReady, isCodeReady and the other is…Ready checks), and the old banner manager singleton and the old config loader in the strategy package are going away. AdLoader still implements the old names and calls the retiring classes, so it will stop compiling. It should implement the current contract and obtain its loaders and slot lookups from where they now live. Each readiness check must keep consulting the same ad type it does today.

Today AdLoader implements AdCacheStore with method names like loadInterstitial, loadRewardByCode, loadVideo and loadSplashAd, plus a family of isXxxAvailable checks. The banner path in load goes through AdManager.getInstance() from the banner package: loadBanner when multiBanner is set, otherwise loadBannerNoContainer. Reward loading uses AdLoaderFactory.createRewardLoaderByCode, which is typed as the callback package's AdListener. Video loading uses createVideoLoaderByChannel, which is typed as VideoAd. Every availability check funnels into checkAdAvailable, which resolves a slot with AdConfigLoader.loadAd(adCode, adType). If there is no slot it returns false. Otherwise it asks RequestCache.isFresh with the slot's channel and ad id. peekCache uses the same lookup.

Most of the trouble comes from the rest of the ad layer. AdCacheStore now declares the renamed methods, the banner-package AdManager singleton is being retired, and slot resolution now lives in ad.strategy.AdLoader. The factory now hands back an ad.core.AdManager from its video loaders. The splash queue is moving off the banner singleton and onto ServiceLocator as well. So this class has to follow: rename the overriding methods, and swap the imports for the listener type (ad.listener.AdListener) and the video type (ad.core.AdManager). The banner, reward and video loaders should come from the AdLoaderFactory variants: createNativeLoaderByName when multiBanner is set, createNativeLoader otherwise, then createAdListenerByCode and createVideoLoaderByChannelName. The shown part of the factory has a three-argument createVideoLoaderByChannel that returns ad.core.AdManager. The two-argument name-based variant I call still needs a look to confirm its signature. load and peekCache probably no longer appear on the interface, so their @Override annotations have to go or the build fails. Each gets a short doc comment instead.

One snag shapes the slot lookup. This class is itself called AdLoader, so a plain import of ad.strategy.AdLoader would clash with its own simple name. I could spell the fully qualified name out in both checkAdAvailable and peekCache. Instead I'm putting it in one small private static helper, slotOf(adCode, adType), that both methods call. That keeps the qualified name in a single place and documents what the lookup means. Renaming the class to dodge the clash would ripple into every caller for no benefit.

The renames are where mistakes would hide. The readiness methods get new names, but each one must keep passing the same adType into checkAdAvailable as the method it replaces:
- isAdReady: 0
- isCodeReady: 1
- isPopupReady: 3
- isBannerReady: 5
- isSplashReady: 0
- isFullAdReady: 7
- isInteractionReady: 4

Several new names don't read like the type number they carry, so I'm preserving the positional mapping exactly rather than "fixing" it. The null-slot paths also stay as they are: checkAdAvailable returns false and peekCache returns a non-hit khikscunjv2 for the type.

Other code needs checking too. Every caller of the old AdCacheStore method names, on this class or through the interface, needs updating, and those call sites still need a look. Once this class stops importing banner.AdManager, strategy.AdConfigLoader, VideoAd and the callback-package AdListener, I should check whether anything else still uses them before they are deleted. The builder parameters, such as the 1080 by 1920 accepted size and interactionType(1) for the popup path, stay untouched.

A test should pin down the type numbers each readiness method passes, matching the mapping above. It should cover false when slotOf yields no slot, and delegation to RequestCache.isFresh otherwise. It should also check that load picks the by-name native loader only when multiBanner is true, and that peekCache returns a non-hit result for an unknown code.